The assistant tab setup, like several other screens in the app, is full of redundant explicit casts on values that already have the right type: LiveData values, binding fields and view-model lookups. They add noise and make the code harder to read. I want them cleaned out everywhere with no change in behavior.

In configureTab, the element taken from viewModel.getGroupsLiveData().getValue().get(position) is cast to HubDataResponse.HubGroup. If the groups LiveData is probably declared with HubGroup as its element type, the cast does nothing except hide what the compiler already knows. The other screens have the same pattern. There are Boolean casts on isLoggedIn() and the flag getters before NullSafeUnboxer calls, and casts of this.binding to ActivityCreditStoreBinding in CreditStoreActivity, and a cast on the view-model lookup from getLoadingView().get(...).

The fix is only to remove the casts. I keep the null check on getValue() and the rest of the tab binding logic as they are. One edge case matters. If any of these sources were actually raw or typed more loosely, removing the cast would stop compilation instead of failing quietly, so the build itself confirms it. The cast to ViewGroup.MarginLayoutParams is needed and stays. No test changes, since runtime behavior is identical.